Location tracking goes through in-house wrapper types instead of the Google Play services location and task APIs. The location source casts the calculator's location client to a wrapper class and attaches results through custom executor and forwarder helpers, and the update callback's shared reference is untyped. I want this code to use the Play services fused location client and Task APIs directly, with proper types and no casts. Behaviour must stay the same: the same update request, main-looper delivery, cancellation on dispose, and last-location success and failure handling.

Right now the streaming subscribe builds a high-accuracy request (priority 100) with a 1000 ms interval and a maximum update delay of twice that. It hands a LocationUpdateCallback to the calculator's locationClient, cast to FusedLocationClient, on the main looper. The shared reference is an ObjectRef of Any?. The single-shot subscribe calls getLastLocation() through the same cast. It then attaches a CallbackForwarder on MainExecutors.MAIN_THREAD and a TaskResultEmitter for failure. Every step depends on wrapper types rather than the real Play services ones, which is why the casts are needed.

DistanceCalculator gets a typed FusedLocationProviderClient from LocationServices, so I can call requestLocationUpdates and lastLocation on it directly without casts. The listener becomes LocationUpdateListener, built on LocationCallback. Its constructor takes an ObjectRef of PsUserLocation? and an ObservableEmitter of Any, so the reference I create has to take that type. For the task I use TaskExecutors.MAIN_THREAD with a lambda that calls PlaceResultCallback.invoke. Failure goes to emitter.onError with no executor, the same pattern PlacesSearchEmitter moves to. I prefer these plain lambdas to the old forwarder classes because the forwarders only relay values and an index. The cancellation on dispose must call removeLocationUpdates on the typed client with the same callback instance. I still need to check whether a null last location is handled inside PlaceResultCallback.

The listener's availability fallback builds a Single from this same LocationSource. So the single-shot path has to work on its own, because it is what runs when no location is stored yet. Tests should check several things. The request uses priority 100, 1000 ms and a 2000 ms maximum delay. Updates are registered on the main looper. Disposing the stream removes exactly the registered callback. A successful last location reaches PlaceResultCallback on the main thread. A failed task ends the Single with that error.